The polar y-coordinate helper returns a double, yet every caller, including the hexagon outline in HexagonBubbleView, only ever needs a float for Path and Canvas calls. Each call site carries its own cast as a result. The helper should hand back canvas-ready floats so drawing code stays uncluttered and consistent.

HexagonBubbleView builds its hexagon by moving to the vertex at angle 0 and adding lines to the vertices at 60 through 300 degrees before closing the path. Each y comes from TrigUtils.polarY(angle, r, cy), which gives a double that is narrowed with an explicit cast. The same cast pattern appears in ColorWheelView2, GaugeView (with cosOffset), and the DrawUtils and PathRenderer variants used by other views. The cause is the helpers' return types, so I'm changing them to float and dropping the now-redundant casts at every call site except the first y argument of the drawLine call in SpinnerView. I'm leaving the casts on a_2.A and a_2.b alone, since those helpers aren't part of this change.

Here polarY already adds cy internally, so if the helper computes in double and narrows once at the end, the vertices stay bit-for-bit identical. Call sites that add the center outside the call, like RippleCircleView and SpinnerView, now do that addition in float, which may shift the last bit. A test should check that the hexagon vertices match the previous float values.